NitroRestaurantSnippet is out of step with its generated binding class, RatingSnippetBindingBase. The binding has changed its API around the snippet. Its data variable is now item rather than viewModel, its factory is inflate rather than inflateView, and the clickable root and overflow icon carry new ids. The snippet's calls no longer match, so the widget can't build against the binding. I want the snippet to use the binding's current names. Its behaviour should stay the same: click forwarding, overflow visibility toggling, photo-click wiring and immediate refreshes.

Today the snippet inflates its layout through RatingSnippetBindingBase.inflateView and pushes its RestaurantSnippet2 into the binding with setViewModel. It does this in four places: setSnippetData, initViews, refreshBindings and setPhotosClickListener. It wires the restaurant click through binding.container and the overflow through binding.overflowButton. The binding's generated accessors have moved on. The variable is now exposed as setItem, the factory is inflate, and the views are ratingContainer and iconView. Every one of those call sites now refers to a member that probably no longer exists. The same kind of renaming seems to be happening to other bindings in the project, such as setAdapter on the recycler fragment binding.

I'll rename the calls rather than add shims or wrappers in the snippet. It's a mechanical rename, and the semantics stay as they are. executePendingBindings still follows setItem in setSnippetData, refreshBindings and setPhotosClickListener, so those updates still apply immediately. The click lambda still reads listener at click time, so it can be set after inflation. A null overflow listener still hides iconView with GONE.

Before relying on this, I still need to check the layout XML. Its variable should be named item and its view ids should be rating_container and icon_view. If not, the generated names won't match. I'll also check that no other caller of RatingSnippetBindingBase still uses the old names. A test should inflate the snippet and confirm a few things. A click on ratingContainer should reach onRestaurantClick. Passing null to setOverflowButtonClickListener should leave iconView GONE. setPhotosClickListener should still store detailsClickListener on the data and rebind it.